The comment list adapters decide layouts and reply formatting from bare integers: 0 for a top-level comment, 1 for a child comment, 2 for a child reply that names another user, and 3 for the list footer. The same numbers are written in several places, including view-holder selection, item-type lookup, reply formatting, and the loops that tag loaded child comments. Readers have to reverse-engineer what each number means, and a slip in one spot would silently pick the wrong layout. The type values should get readable shared names, used the same way in both adapters, with no change to what users see.

In CommentAdapter_v1, onCreateViewHolder switches on viewType. Case 0 inflates tx_comment_item. Case 3 inflates the footer. Everything else, including the 1 and 2 given to replies, falls through to the child layout. getItemViewType returns 3 when showFooter is set and the position equals commentList.size(), and otherwise returns the comment's own type. Child binding checks getType() == 2 to prepend the "reply to" formatting. Two loops that attach children to a parent set type 2 when toNick is non-empty and 1 otherwise. The sibling CommentAdapter repeats the same numbers, and it also has an explicit case for 1. The meaning of each value lives only in comments that have to be kept in step by hand.

I plan to give the four values shared names in the project's Constant class, which both adapters can import. I'll use COMMENT_TYPE_NORMAL, COMMENT_TYPE_CHILD, COMMENT_TYPE_CHILD_REPLY and COMMENT_TYPE_FOOTER, and swap every literal in both adapters for them. I'm choosing plain int constants over an enum or @IntDef because RecyclerView view types are ints. The values are also stored on Comment via setType/getType and compared in switch statements, and switch case labels need compile-time constants. So the fields must be static final ints initialised with literals. Otherwise the case labels won't compile. Putting them in Constant, and not inside one adapter, keeps both adapters on one definition. I need to check that Constant is the right home and that nothing else already defines similar names.

The values must stay exactly 0, 1, 2 and 3. Comment types may come from the server or be set elsewhere, and the footer check relies on 3 not clashing with any comment type. Renumbering would quietly change layout selection. The default branch behaviour in CommentAdapter_v1 must also stay the same: type 1 and type 2 both still reach the child layout through default, because I'm only renaming the two explicit cases. The existing comments that quote the numbers still hold true, since the numbers don't change. I should also search the rest of the project for other places that set or test comment types with literals, such as the activities that build Comment objects. That search will probably turn up a few more.

A test should pin down the mapping itself. getItemViewType should return the footer value at index commentList.size() when showFooter is set. Children with a toNick should get the child-reply type and children without one the child type. onCreateViewHolder should still produce the same holder classes for 0, 1, 2 and 3 as before. A simple assertion on the constant values would catch accidental renumbering.